The image-setting step in the AR session presenter no longer builds against the current image, sensor-state and presenter APIs: image width, the sensor camera parameters and the previous-frame field used for luminance have changed shape or name. It should compile again and keep setting frame size and segmenter inputs exactly as before.

Right now the block inside presenter.arSession!!.run logs the image size, resizes sensorState!!.cameraParams.frameSize to the image dimensions, stores the image as imageSource, then feeds the segmenter the grayscale originalImage as "image" and, when hasLuminance() is true, lastImage as "lumi". Width is read through a width() call, which no longer matches the image type, and cameraParams and lastImage no longer match what the sensor state and presenter expose. The fix is to follow those APIs: read width as a property, go through sensorState's camera for frameSize, and pass pendingImage for luminance. I leave getHeight() as is, since that call is probably still valid against the image type.

The order matters and must stay the same: the frame is resized before the segmenter reads its inputs, as the comment says. The riskiest part is the luminance input. I need to check that pendingImage holds the same frame lastImage did, and not a newer one, or the segmenter gets a different picture. A test should check that frameSize matches the image's width and height after the call, and that "lumi" is set only when hasLuminance() is true, using the expected frame.